The catalogue and language bar now need to show product icons and readable language names. Today the only resource helper just resolves layouts by name. Icons should load from a resource id, and a language code like "de" should map to its name string.

Right now LayoutResolver has one job: getLayoutId looks up a layout by name through LaunchApplication's resources and package name. The new catalogue pieces need more. LanguageSelector turns language codes into display names and into entries for its pickers, and the catalogue rows need product icons. I'd rather keep these name-based resource lookups together in this class than spread getIdentifier calls across the product classes.

I'm adding getLanguageNameRes, which looks up a string named "lang_" plus the code in the app package. It follows the pattern getLayoutId already uses. An unknown code gives back 0, and resources.getString(0) will then throw. So every language code that products carry needs a matching lang_ string, and LanguageSelector handles the ALL case on its own. The second helper, getIcon, takes the Resources object from the caller and calls getDrawable(resId, null) with no theme. A test should check that a known code such as a product's from language resolves to a nonzero id, and that an icon id loads a drawable.